The main screen has two problems. First, when it is opened from a link (for example a detail link coming through the splash screen), it follows the link on start, which is right. But if the screen is then rotated or recreated, it follows the same link again and opens the linked screen a second time. Second, when several requests are refused together because the account is banned or invalid, each refusal brings up its own notice. The user has to confirm the first one, which logs out, and the others are left behind on screen. The link should open once, and a burst of refusals should produce a single notice.

Today MainActivity's onCreate reads mCurrentItem from savedInstanceState first. Then it unconditionally takes getIntent().getData() and acts on the URI. A recreated activity keeps the same intent, so every recreation sends the user to the linked screen again. An old comment even says the saved position is read first so that a "rong" URI can override it. That ordering is exactly what makes a turned screen jump away from its saved tab. The fix I want is to follow the link only when savedInstanceState is null, meaning the first start. On later starts the link is ignored and the saved tab is kept. The stale comment goes, and a short one explains the new rule.

The alternative would be to clear the intent's data after handling it. But the intent is stored with the activity record, so that is more fragile than simply keying on the saved state, which already signals a restart.

For refusals, onEventMainThread handles FinishEvent ids 33 and 34 by calling DialogActivity.show each time. When two requests fail with the same ban, two dialogs stack up. Confirming the first sends id 32, which logs out and finishes this screen, so the second dialog is orphaned. I'll add a field, mNoticeShown. It is set the first time a 33 or 34 notice goes up, and later refusals are skipped while it is set. I never reset it, because the notice's confirm ends in logout and this activity goes away anyway. A 33 followed by a 34 also yields one notice, which seems right since both lead to the same logout. I'll also extend the event method's doc comment to say the dialog appears once.

For tests, I'll split the existing refusedNotice helper so that the club-like request lives in its own likeClub method, which lets a test fire a refusal without consuming the next activity.

The new refusal test blocks the member, likes a club, and reads the first notice through refusedNotice, which likes the club a second time. It then waits until background jobs settle (JobSupport::settled) and asserts that no further activity was started. That pins down that the second refusal is swallowed.

The rotation test builds SplashActivity with a detail link and waits for it to start the main screen. It then builds MainActivity from that intent through JobSupport.opened and asserts the linked screen starts once. After recreate() and a short idle, it asserts nothing further is started. That captures the first-start-only rule.